In the computer block, the flag that decides whether the block emits a redstone signal is named `red`. The name does not say what the flag means, so the signal logic is hard to read. Rename it so the intent is obvious, with no change in behaviour.

In BlockCOmputerOff2, a boolean field `red` starts out false, and func_149748_c returns 1 when it is true and 0 otherwise. That method takes a block access, coordinates and a side, and it is probably the redstone power query. The field therefore tracks whether the block is outputting power, but `red` could just as easily be read as a colour. I am renaming it to `powered` and updating the ternary in func_149748_c to match. I am not changing the returned levels or the initial false value.

The rename has to reach every other place that reads or writes the field, probably including the activation handler func_149727_a. I need to look through the file and any related classes for remaining references to `red`, because any I miss will stop the code from compiling. Since behaviour should be identical, a test should check that the block reports 0 power by default and 1 once the flag is set.